In the goods list, rows get recycled as the user scrolls, and a recycled row can end up showing the wrong product picture. A row first asks for one good's picture, gets rebound to another good and asks for that one. If the first picture arrives after the second, it overwrites it, so a row can show a picture from an unrelated product. This is confusing in a shopping list. An image view should always end up showing the picture it asked for most recently, however slow or out of order earlier downloads are.

Today ImageLoader.load takes a context, a URL, an ImageView and rounding options. It returns early for an empty URL and otherwise starts an OkHttpUtils request. When a Bitmap comes back in onResponse, it skips nulls and then builds a RoundedBitmapDrawable to put on the view. Nothing ties the response to the request the view currently wants. A callback captured for an older URL still writes into the same view. In a ListView, adapters such as GoodsAdapter reuse convertView, so one ImageView is asked for several pictures in a row, and whichever response finishes last wins.

The fix I want is to remember, per ImageView, the URL it asked for last, and to drop any response whose URL no longer matches. I plan a static WeakHashMap from ImageView to String. Weak keys keep the map from holding views, and their activities, alive after the list goes away. I also considered a view tag, but setTag might collide with tags the adapters already use for view holders, so I'd have to check each adapter first; a private map avoids that. Cancelling the earlier OkHttp call would also work but needs call handles and tags threaded through. Comparing URLs is simpler and covers the race by itself. The url parameter has to become final so the callback can capture it.

Edge cases: I record the URL before the empty check, so binding a row to a good with no picture also marks any earlier pending load as stale. Otherwise an old picture would still land on a row that should stay empty. If the same URL is requested twice, both responses match and either can apply, which is harmless because the images are the same. The map is only touched on the main thread, and I'm assuming callbacks are delivered there, so a plain WeakHashMap should be enough. I still need to confirm OkHttpUtils posts onResponse to the main thread. The circle and radius paths share load, so both get the guard.

The test should reproduce the exact ordering. I'll start a local HttpServer whose handler blocks on a CountDownLatch and then redirects to the red test image under the api base URL. I'll bind position 0 of a GoodsAdapter to that slow URL, then rebind the same row to position 1 with the blue image. I'll wait until the blue drawable is present, then release the latch. Next I'll poll until the main looper has work queued, idle it, and assert that pixel (0,0) of the RoundedBitmapDrawable's bitmap is Color.BLUE. Reading real pixels needs GraphicsMode NATIVE. The server has to be stopped in a finally block.

I'll also update the class comment to say that a view only shows the last image it requested. Callers of loadImage don't need to change, because the guard sits entirely inside load.